The route planning detail screen no longer builds. Its call sites have drifted from the point/vertex type and the detail view model they use, which blocks the module. It needs to compile again and keep showing the same elevation data and no-network handling.

The activity maps each route point into a `Vertice`. For the altitude it passes `ValueUnitConverter.getAltitudeInteger(it.Alt, mUnitTypeHeight)`, which gives a whole number, while the vertex constructor probably now takes a floating-point value. I'll convert that result with `toDouble()` at the call site rather than change the converter to return a Double. Other callers probably rely on the converter's integer result, and an exact integer-to-double conversion keeps the displayed elevations unchanged. The view model builds vertices the same way, so its distance argument needs the same conversion.

The activity also observes `viewModel.isNetworkError()` as a function, but the view model probably now exposes it as a property. So the observer reads the property, and the posting side and the renamed like, collect and self flags follow along. The observer's rule stays as it is: show the no-network layout only when the value is true and `loadingView` is visible. A test should check that elevation values still come out in the selected height unit, and that an `UnknownHostException` on first load switches to the network-error view.